The links adapter on the company screen now takes its links through an assignable property instead of a setter method, so the company fragment no longer builds against it. The fragment should keep handing the company's links to the adapter, both on first display and after a refresh, with unchanged behaviour.

The fragment hands links to the adapter in two places. The first is setup: the adapter is attached only when rvLinks exists, but it receives the links either way. The second is the refresh path, right after the widgets are rebuilt and passed to the main adapter. Both calls use setLinks with company?.links, falling back to an empty list when the company or its links are null. Since the adapter now exposes links as a property, both calls become plain assignments with the same fallback. I could add a setLinks wrapper back to the adapter instead, but in Kotlin that probably clashes with the generated setter of the links property. Assigning the property keeps a single entry point.

The assignment leaves the header height logic alone. The 284dp case still depends on the company's link list being known and empty, and not on what the adapter holds. I still need to check that the property's setter refreshes the list the way setLinks did. A test should confirm that the adapter's item count matches company.links after both the initial load and a refresh, and that a null company or null links leaves the adapter empty.